The request and callback API used by the army screens is clumsy. Every view request repeats the target view as a type argument next to the class it already receives. Result callbacks use different method names for navigation and for in-place updates. The check that decides whether a reply stops the flow is poorly named. I want one uniform, shorter way to express this across controllers and callbacks, with no change in behaviour.

In this callback the reply is cast to MoveArmyArmiesEntity, and BaseViewFragment.hasErrors is checked. When that check passes, a bundle with "arg_selected_tab" set to 2 is built, wrapped in a ViewRequest<MoveArmyTabsView, E> along with MoveArmyTabsView.class, and handed to callback.onViewRequest. The view type parameter adds nothing, because the class literal already names the target. Elsewhere, updateCallback.onUpdate does the same job under another name. I'm reducing ViewRequest to the entity type only, sending both kinds of result through a single onResult, and renaming the check to hasBlockingMessage. That name says what it decides: whether to stay put instead of moving on. I still need to confirm the renamed check keeps the old condition.

This can't stay local. Every ViewRequest construction and every onViewRequest or onUpdate caller has to move together, including the missions, donate, disband and holdings paths. The cast still runs before the check, so a reply of another type still fails at the cast, as the comment notes. A test should pin down three things: a blocking reply still reaches the callback with the tabs view, the original entity, and tab 2; a non-blocking reply still sends nothing; and the holdings callbacks still use tab 1.